Converting Teradata queries that use GROUP BY ROLLUP/CUBE with extended grouping enabled gives wrong SQL in three cases. First, a rank or window column at position 10 or later in the select list lands in the wrong place or comes out corrupted. Second, when two helper columns added for RATIO_TO_REPORT calls sit next to each other, one of them stays in the final select list. Third, a HAVING GROUPING(...) condition combined with QUALIFY loses the grouping filter and yields a clause that starts with "and". The converted SQL should be valid and should keep the column order and the filtering the source query has.

In GroupingFeature, doRmvRnkColFrmColumns replaces each rank key in rankRowList with the matching column text and glues that column's index straight onto the end, so "X AS rnk" at position 2 becomes "X AS rnk2". The reader later takes only the last character as the index and strips that one character. That works for indexes 0 to 9 only. At position 10 the entry ends in "10": the reader parses 0 and leaves a stray "1" on the column text. So the rank column goes back to the wrong slot and its text is damaged.

I'll put a space before the index when it is written, then read and strip everything after the last space. Just parsing all the trailing digits would not be safe, because a column text or alias can itself end in digits, like c10 or rnk2, and the digits would run together. The index is made only of digits and never holds a space, so the last space is always the one I add. A key that matched no column is left unchanged, and reading it still fails at the parse step, which raises MigrationServiceException as before. The comments on both the writer and the reader need to describe the new format.

The loop that drops aggColumnalias entries and added columns from colAliasNames removes the item at iIndex and then moves on. The next element shifts down into iIndex and gets skipped, so two helper columns in a row leave one behind. Stepping iIndex back after each removal, in both branches, makes the loop check that slot again. I prefer this to a backward loop or an iterator because removeItemFromList is the helper used everywhere else, and this keeps the change small.

In the QUALIFY handling, colAliasNames gets RNK, and groupFn is wrapped in a select over the old groupFn. If a grouping condition already exists, havingGroup is replaced with " and RNK..." and nothing else. The earlier filter, probably " where func_alias1= 0", seems to be dropped, and the outer clause starts with "and". HAVING is applied before QUALIFY, so the grouping filter belongs inside, on the derived table that feeds the ranking. I'll add the existing havingGroup after the inner parenthesis. The outer clause then always becomes " where RNK" plus the operator and condition. Whether anything else reads havingGroup and expects the old " and" form still needs a check.

Tests should cover each case. One has ten plain columns followed by a RANK() OVER, which checks that the rank column stays at position 10. One has two RATIO_TO_REPORT(SUM(...)) OVER () columns, which checks that neither helper column is left in the output. One has ROLLUP with HAVING GROUPING(region) = 0 and QUALIFY RANK(...) <= 3, which checks that "where func_alias1= 0" sits inside the ranked subquery and "where rnk<= 3" sits outside. Existing single-digit rank cases should still pass unchanged.